In the typing practice screen, two things go wrong. A space typed in the answer pushes every later character out of step, so the correct count comes out far too low. And if the result dialog is closed with Back instead of its button, the timer never starts again and the next commit's count builds on the old one. Both should just work.

In WriteTypeActivity the target text has its spaces stripped before it is split into contentChars. The typed text is split as it stands, so "春风 十里" compares the space against 十 and every character after it. Stripping spaces from the typed text in onCommitClick too keeps the two lists in step. Today only the dialog's 确定 action clears timing and correctCount. onCommitClick removes the timer callback but leaves timing true, so after a Back-cancel the text watcher probably never posts the runnable again, and correctCount carries over into the next countCorrect. I could add a cancel listener to the dialog instead. Resetting timing and correctCount at the start of onCommitClick is simpler and covers every way the dialog can close. seconds stays untouched there, so the clock keeps counting after a cancel. The button still resets seconds and the shown time. The comments need updating to match.

In WriteTypeTest, add a spaced commit expecting 4 to the existing test. A new test fills in some text, commits, cancels the latest dialog, types more, and idles two seconds. It expects "00:02" and a fresh count of 3 for "春风十".